The callback that feeds results back into VideoActionViewModel can only reach that view model's state through static pass-through helpers such as setResultHolder and getVideosLiveData. The same pattern appears in neighbouring callbacks and runnables. This makes the code hard to read and hides a type mismatch on the result holder. The callbacks should work directly with the view model's state, with no change in behaviour. Missing payloads must still store or post an empty list, never null.

Today, on success, case 2 parses the payload into a List<VideoEntity> and stores it through VideoActionViewModel.setResultHolder, then counts down the CountDownLatch. A missing payload stores an empty ArrayList, as does the error path for case 2. Case 3 runs ContentFilter(17) over a non-empty list and posts the result through getVideosLiveData. Otherwise it falls through to ErrorLogger.postEmpty, and on error it also calls handleError. The helpers exist only because resultHolder and videosLiveData are private.

I'd rather make those fields package-private and assign or read them directly than keep the static helpers or add public getters and setters. Public accessors would widen the view model's surface for what is internal wiring. This probably relies on the callback sitting in the same package as VideoActionViewModel, which I still need to confirm. One thing the helper hid is that resultHolder is declared as List<TagsEntity> while this callback stores a List<VideoEntity>. Direct assignment won't compile unless the field becomes a raw List. I also need to check how invokeGenreTask reads it back, since it returns the field as it stands after the wait, timeout included.

The same cleanup touches other code. invokeGenre and invokeGenreByIds become package-private instance calls from VideoActionRunnable. ApiResultCallback does the same for SearchResultViewModel's searchLiveData and trendingList. Any remaining static helpers can be dropped once nothing calls them.

Tests should check four things. In case 2, the holder must be set before the latch is released, and it must be an empty, non-null list when the payload is missing or on error. In case 3, a non-empty list must post only the filtered copy, and an empty or invalid payload must post empty.